The restart lambdas in the quiz UI refer to Compose runtime types through a bare `runtime` package, and the scaffold one also uses `ui` for Modifier. These names do not resolve against the real Compose libraries, so the code cannot compile or link. It should reference the actual Compose packages.

CategoriesRestart imports RecomposeScopeImplKt from `runtime` and casts the composer to `runtime.Composer` before it calls QuizUiUtils.CategoriesScaffold. The Compose runtime classes live under `androidx.compose.runtime`, so the bare `runtime` prefix resolves to nothing. This is the same short-prefix problem that appears in the sibling restart classes. I will fully qualify both the import and the cast as `androidx.compose.runtime`. I am not switching to a local alias or wrapper. The callee's signature probably expects the real Composer type already, and a shim would only hide the mismatch.

The same fix applies elsewhere. ScaffoldRestart also needs `androidx.compose.ui.Modifier`, and ScreenRestartLambda needs `androidx.compose.ui.graphics.vector.ImageVector`. I also want to search the rest of the project for leftover `runtime.` or `ui.` prefixes. The behaviour does not change: `updateChangedFlags(changed | 1)` and the Unit return stay the same. A compile of the module is the real check, along with a recomposition test that confirms CategoriesScaffold is invoked again with the same nav, dark and onTheme values.